MealResultMapper, which builds a MealUiState from a meal, its name and its loaded component list, still implements the unclear wm.h_2 interface. It also calls helper methods on ri.e_2 (l, k, h) for its null checks and its id comparison. Those names say nothing about what they do, so the class is hard to read and does not match the RxJava 3 and Kotlin types the rest of the meal-plan pipeline is moving to. The class should implement the standard RxJava 3 Function interface and use the standard Kotlin null-check and equality helpers, with its mapping behaviour unchanged.

Today MealResultMapper implements wm.h_2, and its apply method receives the loaded component list as an Object. Before it builds PridaVelUiState.MealUiState, it calls ri.e_2.l on the captured meal and view model, and ri.e_2.k on the meal id, the meal name, the minute-truncated local time and the list. For the "is original" flag it calls ri.e_2.h on meal.id and the original's id, or on null when there is no original. The check labels are "$meal", "this$0", "meal.id", "mealName", "convertDateToLocalTime(m\u2026tedTo(ChronoUnit.MINUTES)" and "it". Those labels match what Kotlin's Intrinsics helpers take, so l probably stands for checkNotNullParameter, k for checkNotNullExpressionValue and h for areEqual. I should still confirm that before swapping them.

This file is one of a set. PridaVelLoader, MealDetailsLoader, MealsLoadedConsumer and MultiTaskHandler are all moving from wm.h_2 and wm.d_2 to RxJava 3's Function and Consumer, and from ri.e_2 to Intrinsics. MealDetailsLoader passes a new MealResultMapper to p(...) on its pipeline. So this class has to implement a type that call accepts, and Function is what the neighbouring classes now implement. One option is to leave the class alone and wrap it in an adapter where it is used. I prefer to change the interface directly: it keeps each mapper a plain RxJava function, and every sibling already takes this route.

The behaviour has to stay exactly the same. The id equality must stay null-tolerant. When the original is null, the comparison is against null, and that is false whenever the meal has an id. Intrinsics.areEqual treats two nulls as equal, the same as the comparison it replaces. The time is still truncated to minutes, so 12:30:45 shows as 12:30. The removal and click callbacks still get the same flag, view model and meal. The check labels stay as they are, so any null-failure message keeps its wording.

A test should cover three cases. First, feed a meal with a non-null id, a name and a component list. Check the resulting MealUiState's id, name, minute-truncated time, list and flag. Check that isOriginal is true when the original has the same id and false when the original is null. Second, a null list should fail the "it" check. Third, a captured meal whose id is null should fail the "meal.id" check.